Encrypting a file to a target that cannot take the output, such as a full disk, can still report success. This is most likely for short files, where all output sits in the final padded block. Such a write failure should fail the encryption job, not leave a truncated or empty encrypted file behind.

In AES, encryption reads the source and passes each chunk to cipherOut.write. A block cipher with padding keeps back the last partial block and only emits it, padded, when the stream is closed. Today the close probably happens only in the finally block, and an error raised there is probably swallowed or lost. A file shorter than one block writes nothing until close, so a full target goes unnoticed. I will close cipherOut explicitly inside the try, right after the copy loop, so its IOException fails the job through the normal error path. I prefer this to rethrowing from finally, which could hide an earlier exception from the loop. The close in finally can probably stay as a harmless second close, but that still needs a look.

The test in TextJobsTest writes a six-byte file, short.txt, and encrypts it to /dev/full, expecting result 8, the same failure code the wrong-passphrase decryption returns. A file that short has to exercise exactly the final-block path. The test relies on /dev/full existing, so it assumes a Linux-like system.